The two study-time presenters keep their local play records through two different helpers, each with its own method names and calls. That makes it unclear which store holds a user's unpushed watch time, and the two screens can drift apart. I want both presenters to read and write play records through the project's single greenDAO database controller, with the same calls for inserting a record, finding unpushed records for a school hour, and updating watch time. Recording, stopping and resuming a record should behave as they do now, but against one shared store.

Right now StudyRecordPresenter gets its record store from AppStateHelper.getInstance(activity). It calls updateRecord when a record is stopped, updateRecordById after a verify response carries a playRecordId, getUnpushedRecords to add up seconds that were never pushed for the current school hour, and insertRecord to write a new VideoPlayRecord. StudyRecordPresenter2 does the same work through a different AppStateHelper, from s5, built with create(tag). That one uses saveLocalRecord, queryRecordsByPlayId and updateRecord. So the same kind of row is handled by two APIs whose names do not match, and it is hard to be sure both screens read what the other wrote.

The fix is to point both presenters at DbController.getInstance from com.hx.hxcloud.greendao, which fits next to the greenDAO entity VideoPlayRecord from com.hx.hxcloud.db. I could instead make one of the two AppStateHelpers the shared one. But they already disagree in package, factory method and naming, so keeping either means carrying its odd API into the other presenter. Moving both onto the greenDAO controller gives one place that owns the rows.

In this presenter the mapping is mostly one to one. The stop paths become updateWatchTime with the user name, school hour, record id and the same three flags, including the "1" or "0" that depends on playedDuration against maxDuring. The unpushed lookup becomes searchMyUnPushRecordsBySchoolHourId(userName, schoolHourId), and both inserts become insert with the VideoPlayRecord built exactly as now. The by-id update is the one call that does not map cleanly. updateRecordById took no school hour, but the controller's updateWatchTime is keyed by user, school hour and record id. So I pass localSchoolHourId there, as the other presenter passes recordSchoolId. Probably that makes the update narrower than before, touching only a row under that hour. I still need to check that localSchoolHourId holds the right value at that point and is not empty.

The watch-time text also changes from AppUtils.toNumberString to AppUtils.nonEmptyOrZero. The result goes straight into s.toLong() * 1000, so it has to be numeric. Going by the name, the helper probably maps an empty or missing watchTime to "0" rather than throwing. I should confirm it also copes with non-numeric input the server might send.

A few other things need a look. DbController has to offer updateWatchTime with both the six-argument form used on stop and the five-argument form used after verify. I should check what each overload writes. The guards around recordDao and docInfo stay as they are, so a null controller or missing user still writes nothing locally. The class comment has to name the new helper. Any code that still reads through either AppStateHelper probably needs to move as well, or records written here will not show up there.

A test should pin down these points. A record inserted for a user and school hour comes back from searchMyUnPushRecordsBySchoolHourId, and only for that user and hour. A stop response updates the flags on the matching row and no other, with the "1" or "0" that depends on whether playedDuration reaches maxDuring. The post-verify update, now keyed by school hour, still marks the intended row, even when the same record id exists under another hour. An empty watchTime ends up as playedDuration zero instead of an exception.